The printed load request (the J80 requisition) comes out with the item's description and unit of measure missing, even though the screen shows them. For example, a requisition for 24 colas and 12 lemonades should name each item and give its unit, and it should also list the van's current stock. Today that stock section does not come out correctly. Drivers need the printout to match what they requested.

When the load-request screen builds an item from the cursor, it stores the localized description (falling back to the plain description) with setDescription. It stores UnitsOfMeasure with setUnitsOfMeasure. The print path probably reads the item's name fields instead, such as getNameB for the description and getNameD for the unit. If so, the requisition prints blanks for those columns. I'll populate setNameB and setNameD from the same columns and keep the same fallback. setAltDescription and the other fields stay as they are. I still need to check that nothing on screen reads getDescription or getUnitsOfMeasure, because those would stop being filled here.

In StockQueryHelper, the van stock script clsStockRequest_getLRVanStockList is fetched raw with getScript. Its params map (InventoryKey, Lstr and the rest) is built but never applied, so the query runs with the placeholders still in it. Switching to getFormattedScript with params fixes that. A Robolectric test should request 24 colas and 12 lemonades, save and print. It should then assert that the printed requisition shows each item's name and unit, each item's van stock, and the van's other stock (5 promo caps).